Local native pages lose their query string. A native URL like "/some/page.html?id=5&title=x" that points at a local web page opens with only the path, so any parameters the page reads from its URL never arrive. Remote http(s) pages already keep theirs. Local pages should keep the URL's query too, so they get the parameters they were opened with.

PageFactory handles a non-.json URL as a web page. It passes nativeUrl whole when CordovaResourceApi.getUriType says http or https. Otherwise it passes only path, which drops every query parameter on the floor. The reserved title-bar parameters still work, because URLParmeter.mergePageLayout reads them from uri separately. Anything else the page itself needs is gone. Now that native "/…" URLs arrive directly, for example from customer-service links and tab urls, this matters more.

I can't just append uri's raw query to the path. getQueryParameter decodes values, and a value holding something like "http://…" would put a bare ':' into the page URL. FragmentFactory could then mistake that for a scheme. So I rebuild the URL with a Uri.Builder from path and re-append each parameter with appendQueryParameter, which encodes the value again.

Edge cases:
- When uri.getQuery() is null I skip the loop, using an empty set.
- Parameters with empty names are dropped.
- A repeated name keeps only its first value, since I use getQueryParameter. That is probably acceptable.

A test should pin down these cases:
- A local URL with a query whose value contains ':' produces an encoded value and no scheme.
- A URL without a query yields just the path.
- Remote URLs are unchanged.